The callback types passed around the screens have names that say nothing about what they are. A reader of the voice search screen, the search results, the root content, the episode cards or the poster cards cannot tell from a signature that one type is a no-argument click, another a one-argument handler and a third a two-argument block. That makes it hard to follow code and easy to pass the wrong kind of callback. I want these types to carry clear names that show how many arguments they take, used the same way across every file, with no change in behaviour.

Right now VoiceSearch takes onSelectFromVoice as xl0 and onBack as vl0. Its remembered effects are cast to lm0 before they go to f6.i. ActionButton, SearchResults, ComposeUpdater.renderItem, EpisodeItem and AppRoot use the same three names. From how they are used, the meaning is plain. A vl0 is built from a lambda with no parameters, as in the "Назад" and "Позже" buttons. An xl0 is called with one value through onClick.a(item). An lm0 takes two values, as in the (group, episode) episode handler. Restart blocks such as QueuedInkFlow and ComposableRestarter implement lm0 as well, and so does AppRoot. None of the names says any of this, and that is the whole problem.

The project already has a readable name for the three-argument case: Lambda3, used for the button content lambdas. The cleanest fix is to follow that pattern and rename vl0, xl0 and lm0 to Lambda0, Lambda1 and Lambda2 in place. That covers the declarations, every implementing class and every parameter, field and cast.

I looked at other routes. I could add readable subinterfaces that extend the old ones, but then both names would live side by side, and a cast to the new name would fail on objects that only implement the old one. Java has no type alias to soften that. Moving to java.util.function types would change the method names and the au2.a return convention the callers rely on. A straight rename keeps the method shapes, so calls like onClick.a(item) stay as they are.

The part that needs care is the casts from Object. VoiceSearch pulls values out of composer.P() and casts them: SearchTask to the one-argument type, DefaultValueLambda and ResetSearchAction to the zero-argument type, LauncherRegisterEffect to the one-argument type, and the hint and screen effects to the two-argument type. The compiler does not check a cast from Object. If any of those classes keeps implementing the old interface, the screen compiles and then throws ClassCastException the first time it is composed. So every class whose instances are remembered and later cast must implement the renamed interface. That includes the ones in files I am not editing alongside this screen, which I still need to look through. The same goes for signatures that receive these values: f6.i, RememberSaveable.A for the key initializer, OnFocusChanged.C, zm1.m and Widgets.button. The Click interface in AppRoot extends ContentLambda and vl0, so it has to move to Lambda0 too.

Beyond VoiceSearch itself, SearchResults, QueuedInkFlow, ComposableRestarter, AppRoot, ComposeUpdater and EpisodeItem all need their parameter, field and cast types updated. The comments stay correct, since they describe behaviour and not type names. The integer flags such as 224256 and 3456 do not change.

For checking, a clean compile catches the signature mismatches but not the cast mismatches. So a test should compose the voice search screen through both branches, input and results, and confirm that nothing throws when the remembered callbacks are read back. It should also trigger the speech result callback and the retry and back actions in SearchResults, and confirm they still reach the search job and screen state. Recomposing through QueuedInkFlow and ComposableRestarter should show that the restart blocks still match what the recomposer expects. Finally, a project-wide search for the old names should come back empty.